When tinkering at the gemstone pylon, the item in slot 4 is never used up, while the other material slots each lose the consumed amount. The result is that one material stays free. Every material slot should lose the same amount per operation.

Each material slot is handled in its own block. The block looks up the block entity at x, y, z, takes its item handler, copies the stack, shrinks it by materialsConsumed and writes it back with setStackInSlot. The comment on the crystal block says the crystal slots lose materialsConsumed each "in the same way as the gemstone slots above". Slot 4 gets no such block, so its stack stays the same after tinkering. That looks like a missing step, probably in the gemstone group, and it is not a deliberate exception.

I'll add one more block of the same shape for slot 4, just before the crystal block. It will copy, shrink and set through IItemHandlerModifiable. I'm keeping this form, not switching to extractItem, so slot 4 gets exactly the same treatment as its neighbours and no handler extraction rules apply to it. Shrinking by more than the count leaves an empty stack, which matches the other slots. If the handler is not modifiable, nothing happens, which is also how the other blocks behave. A test should check that after one operation the count in slot 4 drops by materialsConsumed, the same as in the other material slots.